When several books need moving between libraries in the same batch, some of the transfers go wrong. If two or more borrowed books belonging to the same other library are returned in one batch, only one of them is shipped back and received; the rest stay unaccounted for. Cross-library borrowing can also ship or lend a book from the wrong library when some pending orders in a batch find no lending library. Every cross-library return and every satisfied cross-library order should be transported, received and lent from its own correct library, because the printed log and later availability depend on it.

Right now `returnOut` maps a destination school name to a single `String[]` command. Each cross-library return does `returnOut.put(dst, buff)`, so a second return of a book belonging to the same library replaces the first. In `endContinue`, both the transport loop and the later receive loop walk `returnOut.keySet()` and handle exactly one command per destination. If two PKU students return two BUAA books on the same day, only one "got transported" line and one "got received" line appear, and the other copy is never sent home. That is a plain data-structure bug: the key (destination school) is not unique per return.

The fix for this part is to make each destination hold a list of commands, so each return is appended with `computeIfAbsent(dst, ...)` and both loops in `endContinue` iterate every command under every destination. I keep the grouping by destination instead of flattening to one list, since the destination is still needed for `transport` and `receive`. Grouping keeps that pairing explicit. Both loops become nested, and I have to make sure their braces still line up with the surrounding code once the inner loop opens its own block.

The second problem is in `end`. The `source` list is built by appending a school name only when `hasBook` becomes true for an order, but `endContinue` reads it positionally with `source.get(i)` while iterating `orders` by index. Any order that does not find a lending library (for example, one that goes to the ordering librarian instead) shifts every later index. Then a book is transported, received or lent using the library name of a different order, or the index runs past the end of the list. Aligning the two by index would mean also appending a placeholder for unsatisfied orders. That is fragile, and it still couples two separate collections by position.

Instead I key the source by the order itself: a `HashMap<String[], String>` from the exact `beforeBuff` array taken from `orders` to the library name. Arrays use identity for `equals` and `hashCode`, which is exactly what I want here. The same array object that sits in `orders` is the one looked up later, and two orders with identical text stay separate entries. The three places in `endContinue` that use `source.get(i)` (transport, receive and `borrowBook`) switch to `source.get(beforeBuff)`, and the method signature changes accordingly. One thing I still need to confirm is what happens to orders that end up with no entry in `source`. If they are still in `orders` when `endContinue` runs, the lookup returns null and `systems.get(null)` would misbehave. They are probably removed or handled on the reservation path, but that needs a look.

Edge cases to keep in mind: several returns to the same library in one batch, and returns to different libraries in the same batch. There is also a mix of satisfied and unsatisfied orders in a single batch, including a student repeating the same borrow command. The `isEnd` branch only transports and skips the next-day receive and lend, and the list-based loops have to behave the same there.

Tests should cover both issues. For returns, two students each return a copy of the same other-library book on one day. Both copies must show "got transported" and then "got received" on the following day, and both must then be lendable at home. For borrowing, students at two schools each borrow the other school's book, with a duplicate borrow in the batch. Each book must be transported from its real owner exactly once, received and lent to the right student, with no shipment attributed to the wrong library.